When a GraphML file gives a node box or an edge route no fill or color attribute, reading it throws away the element's default color. The box or route then ends up with no usable color. Missing color attributes should leave the existing defaults in place, such as a white fill, so that files from other tools load sensibly.

Right now the reader passes each "fill" and "color" attribute straight to ColorFormat.parse and gives the result to setFillColor or setColor. When an attribute is missing, getAttribute returns an empty string. Whatever parse makes of that replaces the default the NodeBox or Route already had. That is probably null or an exception. The test that reads labels and their parameters from a file should show this through the box's fill color.

I'd rather not wrap each call in an "if attribute present" check at every call site. Instead I'll give ColorFormat.parse a fallback argument and pass the element's current color, box.getFillColor(), box.getColor() or route.getColor(). Absent or empty values then keep the default, and every caller handles them the same way. ColorFormat itself needs that overload, and any other parse callers still need a look. The test should assert that a box read with no fill comes back white, which is the fill it already expects. Ideally it should also cover the stroke color and a route color left unspecified.